The auto-clean alarm kills only apps that were inserted into the all-process table some other way. Apps actually running on the device but missing from that table are never cleaned. The cleanup should act on whatever is running right now, leaving out whitelisted apps. The freed-memory toast should show a readable, correctly formatted size.

Right now selectedList calls kf.getRunningProcessInfoList(context) and throws away the result. It then opens a readable database and queries data_allprocess. Whatever sits in that table, possibly stale, decides what gets killed, and a running app that was never written there is skipped. The fix is to keep the running list and, on a writable database, clear TABLE_ALLPROCESS. Then I insert one row per running app with ALL_PKNAME and ALL_MEMSIZE, so the existing query and whitelist join work against fresh data. I'm refreshing the table instead of rewriting the query to filter in memory because the SQL path and the whitelist handling already work. Clearing first also drops processes that have exited.

In KillFunction the toast builds its message from toSumMem. It should instead format sumMem*1024 through formateFileSize, so the text matches Formatter output. The test should run three apps with one whitelisted and expect the two others killed, with a toast showing 24 MB. A second alarm firing should kill nothing new and report 0.